The category list adapter's getView does every part of row binding inline. It sets the row's category, app and position fields, builds the page path and the download tag, and calls the view-action helpers one after another. Binding logic for a category row should sit with the row and run from a single call that takes category, app and position. The adapter should also use the current view-factory entry point for creating new rows.

Today, when getView binds a recycled or new CategoryListViewItem, it writes category, app and position into the row. It builds pagePath as "category/<category>/<position>" and downloadTag as "m/categories/<category>/<position>". Then it calls viewAction.bindAppInfo, BaseViewAction.showAppLabel, viewAction.bindDownloadAction and BaseViewAction.showAppDescription with the row's views. This ties the adapter to the row's internals and to a helper API that is probably being reworked, judging by the sibling rows moving to updateButtonState and an AppActionButton. I'm replacing all of that with item.bind(category, app, position). The row then owns the path format and whatever display calls are now correct. The comment stays, reworded, because the event handler matches on "categories" in the second path form.

New rows are now made with CategoryListViewItem_.build instead of createView. The generated class has to offer that, and I still need to check it. Injected collaborators are still assigned by hand after creation. The actionButton tag is still reset on every bind. A test should confirm that a recycled row produces "category/game/3" and "m/categories/game/3" and has no leftover app state.